Load-info row delegates hard-code their item types as bare integers. The same number must appear in each adapter's annotation and in its data model's getType(), and the two separate screens reuse overlapping numbers. Type mismatches or collisions are easy to introduce silently. Each type should be defined once, under a readable name.

Right now DirectionalDelegateAdapter in the full-info package declares @DelegateAdapterType(itemType = 6), and its data model's getType() returns 6. A comment there says the two must match. Nothing enforces that, though, beyond someone reading the comment. The contents package has its own DirectionalDelegateAdapter using 3, and its OrdersInfoDelegateAdapter also uses 6. Bare literals therefore hide which screen a number belongs to.

I'm pointing both the annotation and getType() at a named constant, LoadFullInfoItemTypes.TYPE_DIRECTIONAL. The siblings in this screen (content images, call button, header buttons) get their own LoadFullInfoItemTypes constants, and the contents-screen delegates use ContentsItemTypes. Keeping two holders, rather than one global enum, keeps each screen's numbering separate. Annotation values also need compile-time int constants, so static final ints work where an enum would not.

The value must stay 6 so the lookup is unchanged. The leftover "(6)" in the comment goes stale if the constant ever changes, so it's worth a look. A test should assert that each delegate's annotation itemType equals its model's getType(), and that types are unique within each holder.